The Sellos section leaks SWT resources. Its form font is never released when the section goes away. When the user tries to modify with none or more than one seal selected, a warning appears but the dialog shell it was built for stays undisposed. Both should be cleaned up.

In Sellos, the group is created under the parent, but nothing ever disposes fuenteForm. The modify handler builds a shell ahead of time. If no row is checked, if more than one is checked, or if the table check at the outer level fails, it only opens a MessageBox warning against that shell and returns. The shell is never opened and never disposed. Fonts and shells are OS handles in SWT, so repeated use leaks them.

I'll add a Dispose listener on the group that disposes fuenteForm, so the font's lifetime follows the group's. That is better than disposing it in some close path, which might not run. I'll also dispose the shell right after box.open() returns in each of the three warning branches. The valid single-selection path keeps its shell.

The same pattern probably exists in the sibling sections, so they should get the same fix. A test should confirm that disposing the group disposes fuenteForm. It should also confirm that each warning branch leaves the pre-built shell disposed.